The quiz intro video store has fallen behind a rename in the intro video entry model. The entry's id, display name, file and creation-time fields, and the comparator used to order entries, now go by different names, but the store still uses the old ones, so it no longer builds. Please bring the store in line with the new names. Nothing should change for clients: the listing must keep the same JSON keys, the same values, the same entry order and the same "active" marking.

The store touches entry fields in two places. The listing method collects QuizIntroVideoEntry objects and sorts them with ListUtils.sortedWith, using a ChainedComparator around IntroEntryComparator with the argument 7. The JSON builder first checks whether the stored active video is still valid: it clears the value when the entry's kind differs from the requested mediaKind or when its file length is zero or less. It then writes one object per entry with the keys "id", "kind", "name", "sizeBytes", "durationMs", "width", "height", "hasAudio", "createdAt" and "active". An entry counts as active when its id equals the validated active id and its kind matches mediaKind.

Since the model now exposes entryId, entryName, entryFile and createdAtMs, and the comparator is now DescendingOrderComparator, I am changing only the references: id becomes entryId, title becomes entryName, file becomes entryFile, createdAtEpochMs becomes createdAtMs, and the sort gets the new comparator while keeping ChainedComparator and the 7. I could add a mapping layer or keep aliases on the entry class under the old names. That would leave two names for each field and hide the rename, so I update the callers directly. The wire keys stay the literal strings they are now. Renaming them to match the fields would break any client that reads "id", "name" or "createdAt". kind, sizeBytes, durationMs, width, height and hasAudio keep their names.

The active check has to read the same way as before: the kind comparison, the entryFile length check, and the id equality against strValidActiveVideo2 combined with the kind match. Other places in the store or elsewhere in the project may still use the old field names, so I need to search for them. I also need to confirm that the new comparator really orders entries the way the old one did; its name suggests a descending order, but that is only a guess. A test should build a small set of entries of mixed kinds and creation times. It should check the JSON keys and values, the order of the list, and that at most one entry is marked active. It should also check that an entry whose file is empty, or whose kind differs from mediaKind, is not marked active.